Several screens measure views and dialogs with a bare measure(0,0), which only works because zero happens to mean "unspecified". Readers have to know that, and the room list dialog's comment explains it. The intent should be explicit in the calls themselves, with behaviour unchanged.

In RoomPagerAdapter, after roomListDialog.show(), the decor view is measured with measure(0,0) to get its natural height. If that height exceeds host.screenHeight, the window is set to host.gridWidth by host.gridHeight. The 0 arguments are measure specs, and they mean "no constraint" only because View.MeasureSpec.UNSPECIFIED is 0. That is a magic number, and the comment has to explain it. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments and drop the reference to measure(0,0) from the comment. The resulting spec value is the same 0, so nothing about the measurement changes. I'm not switching to makeMeasureSpec(0, UNSPECIFIED): that also yields 0, but it is wordier and not needed here.

The same idiom appears elsewhere: the StayViewAdapter dialog, mainContainer and customDialog in NewBookingStep2, and pinContainer in ChangePin. I'll change all of them together so they stay consistent. View is probably already imported in each of these files, but I'll check. Any test only needs to confirm that measured heights, and the clamping when the height is greater than screenHeight, behave exactly as before.